The fields and getters in ConfigHolder have names that misdescribe what they hold. "token" is actually the URL that lock results are sent to. "lastCheckTime" is a sender filter for incoming SMS. "enabled" is unclear. Callers such as the SMS receiver and the result sender read misleadingly as a result. Rename these to match their real meaning. The stored preference keys must stay unchanged, so existing saved settings keep working.

ConfigHolder loads its values from the "RemoteLockConfig" SharedPreferences under the keys "token", "lastCheckTime" and "enabled". It exposes them through getToken, getLastCheckTime and isEnabled. The uses tell a different story. The "token" field defaults to LockResultSender.getCommunicationUrl(), and LockResultSender parses it as a URI for scheme, host, port and path. The SMS receiver treats "lastCheckTime" as a sender filter: 0 means only sender "157", 1 means any sender, and any other value is the sender number to match. So I'm renaming these to resultUrl/getResultUrl and senderFilter/getSenderFilter. I'm renaming "enabled" to smsEncrypted/isSmsEncrypted; I should double-check its callers to confirm that meaning.

The main edge case is persistence. I keep the literal preference keys "token", "lastCheckTime" and "enabled" in update(), because changing them would silently drop every value already stored on installed devices. Only the Java identifiers change, not the storage. Defaults and types stay the same.

Callers must switch to the new getters: the SMS receiver's filter logic, LockResultSender, and whatever calls isEnabled, which I still need to track down. I'm also cleaning up nearby unclear local names and one-letter log TAGs in the same files. A test should check that values saved under the old keys still come back through the renamed getters, and that the sender-filter values 0, 1 and a specific number behave as before.